The doc comments in the settings store class are long and partly repeat each other and the code. The class comment spells out a storage file path. The week-advance comment restates the 1..total-weeks bound that the week helper already documents. The comment on the default period times describes the gaps between periods in a way the list itself does not bear out. Comments like these drift away from the code and mislead readers. I want each comment cut down to the one thing a reader cannot see from the code, and inaccurate comments dropped. Behaviour must not change.

SettingsDataStore wraps the process-wide Context.dataStore behind an inner DataStore that runs migratePersonTypeIfNeeded before the first read or write. It exposes flows such as personAName and personBName under JvmName overrides. It has suspend setters and continuation-taking bridges through CoroutineBridge.call, plus calculateWeek, advanceCurrentWeeks, and the private setWeekInSemester that clamps the week into 1..max(1, total), with 16 as the fallback total. None of that logic needs touching. Only the prose around it does.

The class comment names the on-disk file path and explains the PERSON_A_/PERSON_B_ key pairing. The path is a detail of the datastore library and can change without anyone updating this comment. The key pairing is visible in the companion's key declarations. What a reader cannot easily infer is that the store is shared across the process and that any person other than PERSON_A counts as B, so I keep only those. The inner store's comment repeats that it is the Context.dataStore store. The useful part is the ordering guarantee, that migration runs before the first read or write, so I keep that alone.

On the name flows, "Also reachable as" suggests a second API. What matters is that getPersonAName()/getPersonBName() are the forms the widgets call. That explains why the JvmName renames exist, so I reword it to say just that. The bridge section comment can lose the "passing their continuation" clause, because the ox continuation parameter on every signature already says it.

calculateWeek's comment says "the given week is kept". I rephrase it so it names [currentWeek] directly and keeps the rule that week 1 holds the semester start. For advanceCurrentWeeks I drop the trailing "stays within 1..total weeks". That bound belongs to setWeekInSemester, whose comment I shorten to "The one rule: the week stays within 1..total weeks". Stating the bound in two places is exactly how the two comments would drift apart. The conditions that matter for advancing stay stated: a hand-set week and a missing semester start both skip the advance.

The DEFAULT_PERIOD_TIMES comment claims two 45-minute periods per block with 10-minute breaks. The list gives 45-minute periods, but the gap from 09:40 to 10:00 is 20 minutes, not 10. The list also has more than two periods between 19:00 and 22:30, so "two per block" doesn't fit the evening either. I could correct the comment, but the list of strings is self-describing, so the cleaner fix is to delete it. I have to be careful that no edit touches the list, the key names, the clamp bounds, or the 16 default. A stray change there would alter stored data or the week calculation.

The same trimming is happening elsewhere. CourseTimeline.courseList's comment is being cut to its essentials, so this class should match that terser style. Since this is comment-only, I don't need new tests. Still, the existing tests for the week logic should keep passing unchanged. Those tests should pin down that calculateWeek keeps the given week before the semester start, and that advancing clamps into 1..total with total falling back to 16. That way the shortened comments stay honest against real behaviour.